The import block at the top of this Kotlin file is out of order. Two imports from via.rider.analytics.logs.preschedule sit among the androidx imports, above chino.city and java.util. The imports should follow the sorted order the rest of the block uses, so linting passes and later merges stay clean.

Right now PrescheduleRideConfirmationEvent and PrescheduleRideConfirmationOrigin are imported between androidx.fragment.app.FragmentActivity and androidx.lifecycle.viewModelScope. That breaks the alphabetical grouping that the rest of the header follows. They were probably added by hand or by an auto-import that did not re-sort. Their correct place is with the other via.rider imports. Alphabetically they come after via.rider.activities.nextrides.MyNextJourneysActivity and before via.rider.analytics.logs.trip.SchedulerOpenAnalyticsLog, because "preschedule" sorts before "trip".

The fix is to move the two lines, not to delete them, since the file presumably still uses both types. Nothing else changes: same symbols, same behavior. I'd rather place them myself than run a full optimize-imports pass, which could reorder or drop other lines and make the change noisy. No test is needed. A successful compile and a clean lint or ktlint import-ordering check are enough.